The emoji-insertion code in ChatActivity casts the result of `mFaceMapKeys.get(count)` to String even though the value is already a String. The lint/IDE warnings about these redundant casts add noise. The same kind of cleanup is wanted across the project, including redundant `(View)` casts on `findViewById`. Behavior must stay exactly the same.

In ChatActivity's emoji handling, the code reads `mFaceMapKeys.get(count)` in two places. One use builds the text for the `ImageSpan` in a `SpannableStringBuilder`. The other inserts the key into `etContent` at the selection start and then moves the cursor past it. Each read casts the value to `(String)`. The code calls `.length()` on the cast value and assigns it to a `String` variable, so `mFaceMapKeys` is probably already typed to hold Strings and the cast does nothing except trigger a redundant-cast warning. I still need to confirm the declared type before I drop the casts. If it were a raw `List`, removing them would break compilation.

I'm removing only the casts. I'm not pulling the key into a local variable, because that would go beyond this cleanup. The insertion and selection arithmetic stay the same. The view holders elsewhere get the matching fix where `findViewById` results are assigned to `View` fields. No new test is needed. The existing behaviour to keep is that tapping an emoji inserts its key text and places the cursor right after it.